In the RSA response decrypter, the private helper that walks a dotted path and decrypts the value at its end in place is named as if it encrypts. This misleads anyone reading or debugging the response path. Its name should say what it does, with no change in behaviour.

RSADecrypter reads each configured word from encryptParamWords and splits it on dots. It then calls encryptWord on the map under CommonConstant.ESB_RESULT. That helper's own comment says it decrypts the value at the end of the path in place. It returns early when params is null or a level or value is missing, recurses when an intermediate value is a Map, and throws RuntimeException with PARAM_WORDS_PARSE_ERR for any other non-object intermediate. So the name contradicts both the comment and the class. Renaming the method to decryptWord is the smallest honest fix. Rewriting the traversal or adding a wrapper would change nothing real.

The method is private, so only its own call sites need updating: the loop in the response handling and the recursive call for Map values. Null, missing and non-Map cases keep the same control flow. A test should show that a nested dotted path still ends up decrypted in respEntirety, and that a non-Map intermediate still throws the parse error.